The radar frame state still talks to the radar buffer, its sweeps and the GL buffer factory through unclear short names like `dgO()`, `elF()`, `elS()`, `Pg(s)` and `afY`. It also needs an unchecked cast to get each bin's cell list. The rest of the radar style package now passes the readable radar-video buffer type and the new GL and paint-context types, so this class no longer lines up with its callers.

Please move it onto the same readable API without changing behaviour. Token matching, pending-cell collection and the time/level pairs written per bin should all stay as they are. This keeps the package compiling and understandable.

Today `RadarFrameState` does four jobs:
- The constructor keeps a weak reference to the buffer's token (`dgO()`). For cell-based passes it also registers `addPendingCell` with the buffer through `k(...)`.
- `drainCells` returns a copy of the pending cells and clears the list.
- `matchesReference` requires three things: the model references agree, the range is equal, and the token is still alive and identical.
- `fillBuffers` walks the buffer's bins (`elF()`), using an unchecked cast to get each cell list.

Inside `fillBuffers`, null cells and cells already stored at the same slot (same instance) are skipped. Otherwise it allocates a float buffer sized `elQ() * 2`, or grows it when its capacity is below `elS().size() * 2`, copying the old contents to the front. It then writes a time, in seconds since `timeOrigin`, and a level, the sample divided by `1 << elR()`, compared against `blipStyle.getFadeTime()`.

The need comes from the callers. `RadarPassBase.asBlipObject` now yields a `RadarVideoBuffer`, built from a `RadarVideoObject` where needed. The renderer's `updateBlipData` hands that same type to `fillBuffers`. The constructor, `matchesReference`, `updateRange` and `fillBuffers` must therefore accept `RadarVideoBuffer`, and the sweep lists must become `RadarVideoSweep`. Otherwise nothing type-checks.

I could keep the old types and adapt at the boundary. That would leave the cryptic accessors in the one class that most needs to be readable, and add a conversion layer for nothing. So I map each accessor one to one:

| Old | New |
|---|---|
| `dgO()` | `getToken()` |
| `k(...)` | `addListener(...)` |
| `elF()` | `getBins()` |
| `elQ()` | `getSampleCount()` |
| `elS()` | `getSamples()` |
| `Pg(s)` | `readUnsignedSample(s)` |
| `elR()` | `getSampleOffset()` |
| buffer factory lookup | `GLResources.getInstance().getBufferFactory()` |
| `afY` | `createFloatBuffer` |

With `getBins()` typed, the cast should probably disappear. The padded-set helper will be called as `RadarVideoRenderer.setPadded`, so I need to make sure that static helper exists there with the same padding semantics as `ListUtil.setPadded`.

I deliberately keep the quirks as they are. Initial allocation uses the sample count, while growth checks the samples list size; I keep that split rather than unify it in a rename. The skip condition stays on instance identity, so an unchanged sweep is not rewritten. The source token stays weakly held, so a collected token still makes `matchesReference` false. Registration of the listener still happens only when `cellBased` is true. I'll also reword the level-normalisation comment so it names `getSampleOffset()` with the same 128-over-2^8 example.

A few other things still need a look. The geometry parameter type and `com.luciad.internal.reference.format.c.ad` are untouched here, so they must keep compiling. `K` remains the factory's type. I need to confirm `getBufferFactory()` returns it.

The test should build a buffer through shared support code, with sweeps added both before and after the frame state is constructed. It should then pin these behaviours:
- `drainCells` returns exactly the binned sweeps reported to the listener.
- A second drain is empty.
- After `fillBuffers` with a small fade time, each bin's buffer holds the expected time/level pairs: half a second after the first sweep, levels as sample over 256, and whatever the existing branch writes for samples at or below the threshold.
- `getCells()` records the sweep per bin.
- `matchesReference` is false for a different buffer, which catches token handling.